LazyViewContent is hard to read. Its constructor takes a parameter called only `i`, and the invoke method copies every field into a short-lived local before using it. This hides which value selects the column or row branch. The class should be tidied so the dispatch on the index reads directly, with no change in behavior.

Right now the constructor stores `i` into `index`. The invoke method then copies `index`, `view` and `owner` into locals named `i`, `expoComposeView` and `composeScope`. It casts the three arguments to ItemScope, ComposeContext and Integer. It switches on the local `i`: case 0 calls LazyColumnView.l and every other value calls LazyRowView.m. The locals add nothing. The fields are final, so reading them directly gives the same values. The single-letter names make it unclear that the int is the dispatch index.

I'll rename the constructor parameter to `index`, drop the three locals, and switch on `this.index`, passing `this.owner` and `this.view` straight to the calls. The argument order stays the same: owner, view, itemScope, composer, position. The casts and the comment about ClassCastException and the NullPointerException on unboxing a null position stay as they are. A test should check that index 0 routes to the column path and any other index, for example 1, routes to the row path, with owner and view passed unchanged.